The comment popup menu no longer compiles. It still reads the comment's accepted and highlighted state through the old `isAccept` and `isChoiceness` accessors, and it assumes the HTTP error response is non-null. The comment entity and the surrounding adapters have been reworked, so this file has to catch up. The accept, highlight and error-message options should behave exactly as before, just against the current APIs.

CommentPopupMenu builds its option list from the comment entity. It adds "采纳" or "取消采纳" for question authors depending on `entity.isAccept`. It adds "加精选" or "取消精选" for moderators, based on `entity.isChoiceness` and whether the relevant moderator permission is greater than -1. The comment entity now exposes these states as `accept` and `choiceness`; the adapter's diff callback already compares those names. So the old property names here no longer resolve. I'll switch to the new names and keep every condition as it is: the permission default stays -1, the `> -1` comparison stays, and so do the author, top and question checks.

In the error handler, `error.response()` is treated as non-null. With the HTTP library's nullable return type, that call needs a safe call before reading `errorBody()`. If the response is null, `ErrorHandler.showError` receives null instead of throwing, which is an acceptable fallback. A test should pin down three things. Each accept label appears only for an author on a question comment. "加精选" and "取消精选" flip correctly with `choiceness` and the permission values. An HttpException with no response does not crash. Other callers of the old accessors probably need the same rename.